Several screens still refer to the shape and color helpers J_2 and P_2 under the app.graphics package. The project now expects those helpers to come from j0, which is where related helpers such as j0.u_2 already live. The damage inspection chips and damage-type colors need to point at that location so that everything resolves to one set of helpers and builds consistently.

In DamageInspectionKt, the selected chip's background shape is taken from app.graphics.J_2.a. damageColor maps "PAINT", "SCRATCH", "DENT", "BREAK" and a default case to app.graphics.J_2.d with fixed long color values. Other files move the same helpers together. The plate composables, the screen lambdas, the plate frame text fields and a drawing utility all switch from app.graphics.J_2 and P_2 to j0.J_2 and j0.P_2, and that utility keeps M_2, p_2 and q_2 under app.graphics. So the move covers only J_2, P_2 and g_2, not the whole package. I could add an import and shorten the references, but this file uses fully qualified names. Keeping that style and changing only the package prefix is the smallest edit and stays consistent with how the sibling files are written.

The color arguments and the switch cases stay exactly the same, so the behavior should not change. Any other leftover app.graphics.J_2 or P_2 references in the project still need a search, because a mix of old and new references would break the build. A quick test is to check that damageColor still returns the same packed color for each type and for an unknown type.